The shared helpers that screens call have drifted into inconsistent, vague names. Several names exist for the same job, such as two ways to make a GUID and two ways to set up the status bar. Others hide what they do: an "init" on the image view really clears cached portraits, and a "default behavior" flag really toggles lifecycle management. Every caller, the wait/startup screen included, should use one clear, descriptive name per helper. This makes call sites readable and stops new code from picking the wrong variant. Behaviour must not change.

The startup flow in WaitActivity does several things on a pool thread. It reports a fake-message check and calls CommonImageView.init, with a comment calling that "image view setup". Then it builds the data tasks. The fake-message body takes its guid from StringUtils.getGuid, the employee from BaseApplication.getUserId and the report time from DateUtil.getCurrentTime. The status bar goes through StatusBarUtil.applyToView. Elsewhere the same jobs go through StringUtils.generateId and StatusBarUtil.setStatusBarForView, so there are two spellings for one concept. The init call really clears the portrait caches, and enableDefaultBehavior is really the switch for the lifecycle manager. The names mislead, and that is the whole problem.

I want to rename instead of adding new names next to the old ones as deprecated aliases. Aliases would keep both spellings alive, and new code would go on choosing at random. So every call site moves to the single new name: getCurrentUserId, generateGuid, nowDateTime, currentYearMonth, setTransparentStatusBar and clearPortraitCache. The same goes for the related helpers other screens use, such as toQueryString, cancelTag and shouldHideMobile. The comment in the startup runnable should say what actually happens: portrait caches are cleared before the tasks are built. The enableDefaultBehavior override becomes isLifeCycleMgrEnabled, so the declaration in BaseActivity must be renamed at the same moment, or @Override fails. I also still need to check every other subclass that overrides it.

This is meant to change nothing at runtime, so the main check is that the whole project compiles with no stale references. Then I'd pin down a few things. The fake-message payload keeps the same keys and value formats: guid, tenantId, empGuid, reportTime and fakeMessage. The wait screen still returns false for lifecycle management. Query parameters such as emp_guid still carry the logged-in user's id.